Callers such as the title screen's restore and save follow-ups and the fish rank submission cannot reach GameHelper under the names they use. They want to hand a task to the background, or read the player's game id, so the project fails to compile until these calls resolve.

GameHelper already has both pieces. getText(boolean) returns the game id from purchaseHelper.getGameId. runInBackground(Completable) hands a DispatchTask to bgExecutor, together with a Handler on the main looper. Other code calls these under different names. LinkCallback and ServerResponseAdapter call GameHelper.post(followUp), and SaveSlotTask's comment says it runs through post as well. The fish rank submission reads the game id through getAccount, probably passing the same boolean. Renaming the existing methods would break the callers that use the current names. So I am adding thin forwarding methods: post delegates to runInBackground, and getAccount delegates to getText. This keeps one code path, the same pattern EventAbstract and ActorAbstract use for their alternate names.

There are no new edge cases. getAccount still depends on instance.activity being set, as getText does. A test should check two things: that post runs the task's update off the main thread and onComplete on the main looper, as runInBackground does, and that getAccount(b) equals getText(b) for both values of b.